The home news list misbehaves in several ways. When the news request returns an empty response, the loading indicator never goes away, and pull-to-refresh or load-more spinners stay stuck. Any response code other than success or -10006 is silently ignored, so the user gets no feedback. The list data is changed off the main thread while the adapter may be reading it, which risks crashes. Returning to the fragment can also crash if its view is not set up yet. The list should recover cleanly in all of these cases, and the fragment should be restorable by the system.

Right now the fetch runs on a background thread that calls ApiClient.postApi("Advert/newslist", params). When the result is an empty string, the thread just returns. loadingLayout stays visible, and if a pull-to-refresh or load-more was in progress, refreshLayout keeps spinning forever. I'll post a runnable to the UI thread in that branch. It hides loadingLayout, calls endRefreshing when the status is REFRESHING, and calls endLoadingMore when isLoadingMore is true. That way the screen always leaves its busy state.

On success, the background thread currently clears dataList, calls adapter.clearItems() and appends to dataList before it hops to the UI thread. Those are list and adapter mutations happening off the main thread. The RecyclerView can be laying out or reading the adapter at the same moment, so this is a likely source of inconsistency crashes. Parsing is fine to keep in the background. Everything that touches dataList or the adapter moves into the runOnUiThread block. I'll first capture the page into a final local list, using an empty ArrayList when newsList or its data is null, and use that snapshot everywhere later in the UI code. That also removes the unguarded newsList.getData().size() calls, which would throw a NullPointerException whenever the data field is null. The existing null check on dataList comes after the clear() call, so it doesn't really protect anything. I'll leave that order as it is rather than widen the change.

The error branch currently only reacts to -10006. Any other non-success code leaves the loading state up and shows nothing. Adding more specific code checks would just repeat the same gap, so I'll turn that branch into a plain else. Every non-10000 code then goes through the same UI handling. I should check that this handling makes sense for generic failures too, and doesn't only fit what -10006 meant.

onResume calls newsRecyclerView.scrollTo(0, 0) unconditionally. If the view hasn't been inflated yet, or was destroyed while the fragment instance lives on, that field is null and the call crashes. A null guard is enough. I'll also add an explicit public no-argument constructor. Android re-creates fragments through it on restore, and making it visible guards against someone later adding a constructor with arguments and breaking restoration. The (Activity) context casts stay as they are. If the fragment detaches mid-request they could still misbehave, and that may be worth a look separately.

For tests, I'd want a few cases pinned down. An empty result should hide loadingLayout and stop both refreshing and loading-more. A success response with null data should show the "暂无数据" empty state on page 1 and the no-more toast on later pages, with no crash. An unexpected error code should run the same UI handling -10006 gets today. Page 1 should replace the adapter contents, while later pages append. Calling onResume before the view exists should not throw.